The integration settings screen (kind 14 of EmployerSettingsContent) draws its own hand-written body: the read-only values, a test button and the result and error banners. The same test section already exists as variant 23 of ContentLambda5, but that variant lives in the roles holder, which is out of the build. So the screen cannot use the shared list layout that the other settings screens use, and two versions of the test section drift apart. The screen should render through the shared list, using the existing test section. The roles holder and its description should then list only variants that nothing builds.

Today ContentLambda5Roles keeps variant 23 of ContentLambda5 together with its helper integrationTestContent. The class comment says that nothing in the build constructs this variant, because only CoroutineStateMachine2Roles does, and that class is out of the build too. Meanwhile EmployerSettingsContent kind 14 repeats the same UI inline. It launches the test itself, reads repo.testing once for both spinner and enabled, and picks banners from repo.testResult and repo.errorMessage. The moment the integration settings list, CoroutineStateMachine2 kind 6, comes back into the build, it needs ContentLambda5 23 to exist in ContentLambda5 itself.

I can't leave integrationTestContent in the roles holder and call it from there. It reads `first` and `second` as the test state and the session manager, and those are fields of a ContentLambda5 instance, while the holder only exposes a static invoke. It also belongs with the other long variants of ContentLambda5 that already sit in private methods, such as crewHeaderContent. So case 23 and its method go back into ContentLambda5, and the holder loses both. In the holder's doc comment, 23 comes off the moved list, together with the remark that 23 is built only in CoroutineStateMachine2Roles. A note is added that it went back because CoroutineStateMachine2 6 builds it. Variants 1, 2, 6, 7, 10, 15, 17, 20, 24, 25 and the former default branch stay where they are.

The restored method has to match what kind 6 hands it. The inline body worked on the integration repository: its `testing`, `testResult` and `errorMessage` fields, and an EmployerAPI.IntegrationTest result carrying `ok`, `status` and `error`. So the restored method takes the repository as `first`, reads `testing` and `testResult`, and casts the result to EmployerAPI.IntegrationTest. The click handler it remembers must run the same test launch the inline lambda ran. Whether TaskRunner 5 does exactly that still needs a check against NetworkRequestJob's use in the old body.

The composition structure has to stay exact. The whole body runs only when `shouldExecute((flags & 3) != 2, flags & 1)` allows it, and otherwise calls skipToGroupEnd. `changedInstance(sessionManager) | changed(testState)` uses the non-short-circuit operator so both slots are read on every pass. The result block opens group -7329914 when there is a result and -7329915 when there is none. The error block uses -6852049 and -6852050 in the same way. Each block closes with one endReplaceGroup after the if, and the column node is created on insertion and reused otherwise. Inside the result block, `ok` gets its own pair of groups for the success and warning banners.

On the EmployerSettingsContent side, kind 14's body collapses to a single ItemList with a new CoroutineStateMachine2(values, repo, sessionManager, 6), and only when the values are non-null. Before, the test button and banners appeared even with no values, so this is a visible behaviour change worth checking. The class doc and CoroutineStateMachine2Roles' doc change to say that kind 6 went back.

A test should render the integration settings screen with values present and pin down several things. The test button shows a spinner and is disabled exactly while `testing` is true. A successful result shows the testOk text with its status, or 200 when the status is null. A failed result shows its own error text, or the testFail string when that is null. The error banner shows independently of the result, so both can appear together. Switching from no result to a result and back should recompose without stale banners.